Bill kinds are checked with bare numbers throughout the app: 1 means receivable and 0 means payable. Nobody reading a comparison can tell which kind it means without a comment beside it. Make these checks self-describing without changing behaviour, so the receivable/payable branching stays readable and consistent.

In this adapter, two places branch on `bill.type == 1` or `getType() == 1`. One picks the receivable flag for `repoPartial.queryAllFromBill` when the partials of a finished bill with zero paid value get loaded lazily. The other decides whether a settling partial is tagged "contarec" or "contapag". The meaning of the 1 lives only in nearby comments. The parser, partial form fragment, bill repository and partial repository repeat the same literal, and the bill repository also tests `== 0` for payables. I'll switch every site to named constants on `Bill`, `TYPE_RECEIVABLE` and `TYPE_PAYABLE`, presumably holding 1 and 0 so behaviour doesn't move.

I'm keeping the checks as int comparisons rather than introducing an enum. The type is stored and compared as an int everywhere, so constants are the least disruptive option. One edge: the "anything else" branches stay as else-branches. A type that is neither value still goes down the payable path for contarec/contapag, exactly as now, while only the repository checks that test `== 0` single out payables explicitly. `BillPartialRepository` needs an import of `Bill`. Tests should pin that type 1 still yields "contarec" and other values "contapag".